The companion renderer for VAST ads no longer builds. The shared UI pieces it relies on (the countdown and icon buttons, the image view, the alignment and time helpers) and the VAST config and companion models now live in different packages, with slightly different call shapes. The MRAID end card's listener API has changed too. The renderer should compile against the current locations and APIs and behave exactly as before: same view tags, same close countdown, same placement of the close and privacy buttons. This matters because the VAST activity can't render a companion until it does.

Today the renderer imports its buttons, `AdImageView`, `alignChild`, `detachFromParent` and `secondToMillis` from `io.voodoo.adn.sdk.internal.core.shared.ui`. It takes `VastAdConfig` and `VastCompanionModel` from `...vast.render.model`. Those locations no longer match where the code lives. The countdown and icon buttons and `secondToMillis` now sit under `io.voodoo.adn.sdk.internal.core.ui`. `AdImageView`, `alignChild` and `detachFromParent` sit under `io.voodoo.adn.xenoss.internal.ui`. The config is `VastOptions` in `io.voodoo.adn.sdk.internal.core`, and the companion model is `Companion` in `io.voodoo.adn.xenoss.internal.vast.render`. The linear renderer and `VastActivity` are moving to the same locations, so the companion side has to follow.

For the two models I'll import `VastOptions as VastAdConfig` and `Companion as VastCompanionModel` rather than renaming every use in the body. That keeps the method signatures readable and avoids a bare `Companion` name that is easy to confuse with a companion object. It also matches the aliases the companion renderer interface and `CompanionVastTracker` are adopting, so the types line up across the package. A plain rename would work, but it would churn every signature for no behavioural gain.

The call shapes change as well. `alignChild` now takes the target and its render config with `this` as the implicit parent, as the linear renderer's `alignChild(muteButton, muteButtonRender)` suggests. So I drop the explicit root from both the dismiss and info button calls. `secondToMillis` becomes an extension on the delay, so the countdown takes `options.closeDelaySeconds.secondToMillis()`. I still need to check that the receiver type matches `closeDelaySeconds` exactly, or the wrong overload could be picked.

`MraidEndCardImpl` probably exposes `clickListener`, `errorListener` and `closeListener` as assignable properties now, so the setter calls become assignments. The lambdas stay the same: click-through, error forwarding and close. For tags I'll call `setTag` directly with the same strings, "AdCompanionPlayable" and "AdClose", so anything that looks views up by tag keeps working.

Beyond this file, `VastActivity` needs to import `CompanionRendererImpl` from its new package, and the controller constructors take renamed arguments. I'll check that the layout XML still points at the renderer's real fully qualified class name, because otherwise inflation fails at runtime even though everything compiles. Tests should pin down several things. The close countdown still receives the delay converted from seconds to milliseconds with the configured mode. The dismiss button is visible and tagged "AdClose". Both buttons are aligned inside the renderer according to their render config. The web companion's click, error and close callbacks still reach `onClickThrough`, `onError` and `onClose`.